The lazy holder classes behind our null-retry and weak lazy helpers are moving to store and produce untyped values. The helper functions must still give callers correctly typed lazies, so existing call sites keep compiling and behaving the same.

Today nullRetryLazy, parameterizedNullRetryLazy and weakRetryLazy pass their initializer and lock straight into SynchronizedLazy, SynchronizedParameterizedLazy and WeakLazy. They rely on type inference to yield Lazy<T> and ParameterizedLazy<R, T>. Those holder classes are probably being reworked to handle Any? values instead of carrying type parameters. Once that happens, inference can no longer produce the typed results, and these factories stop compiling. I want the typing handled once, in these three functions, and not spread across call sites. So each result gets cast back to its typed interface. The parameterized initializer is also cast to (Any?) -> Any? so the holder accepts it.

These are unchecked casts. Erasure makes them free at runtime, and they are sound only if the holder hands back exactly what the initializer produced. A file-level UNCHECKED_CAST suppression keeps the build clean, because all three functions need it. The lock argument still passes through unchanged. The holder classes need checking: they must store and return the initializer's value as-is. A test should pin that down, including that a null result is retried on the next access, that a non-null result is cached, and that the parameterized variant passes its argument through.